When a user types a date-row value that contains slashes, such as "2026/12/17", saving the PDF report breaks. The slashes get read as folders under the PDF save directory. The file should be saved as one plainly named file in the PDF folder, whatever characters the input contains.

The save path is built by joining AppPathInfo.getSavePdfPath(), File.separator, the raw mPlateNumberInput, an underscore, the dash-formatted time and Constant.SAVE_PDF_SUFFIX. The time already has its colons replaced with dashes, but the input goes in untouched. Any "/" in it makes the file name look like nested subdirectories that probably do not exist. The PDF then fails to write or lands somewhere unexpected. The fix is to replace File.separator in the input with "-", the same way the time is cleaned. I am not rejecting or trimming the input, because the user's date should stay readable in the name.

An empty input still gives a name starting with "_". An input without separators is unchanged. Other characters, such as backslashes, are not handled. I should also check whether mPlateNumberInput is used elsewhere as a path part. A test should check that "2026/12/17" gives a single file named "2026-12-17_<time>" plus the suffix directly in the PDF folder, and that "A1" still gives "A1_<time>".